The comment screen looks up the user's downloaded-document row with a bare literal 21 for the common-data type. Other screens repeat the same number. Readers cannot tell what it means, and the copies could drift apart. The lookup should name the download type explicitly, like its sibling screens.

In DataCenterCommentFragment, the code checks SP_COMMON_DATA_T for a row matching the current user and the document's ID. It then fetches that row again to store the grade, the "1" report flag and the comment count in value slots 16–18. Both queries pass String.valueOf(21) as TYPE. The preview fragment and the download adapter also query with 21, and those call sites are being moved to a named CommonDataDao.TYPE_DOWNLOAD at the same time. I use that same named constant here so every reader of download rows shares one definition. A fragment-local constant would just create another copy.

The behavior has to stay identical. TYPE_DOWNLOAD must evaluate to 21, or existing rows will stop matching and grades won't be written back. I keep the double findOneByWhere call as it is, since this is only a naming cleanup. The stale "TYPE 21" wording in the nearby comment probably needs updating too. A test should confirm the comment path still finds and updates the same download row as before.